Sharing a study check-in card from the study record list can misbehave. A card rendered for an earlier share can be reused for a later one. When a share finishes, it can recycle an image that a newer share is still using, which can break or crash that share. Every tap on share should produce its own freshly rendered card, possibly with a different random layout. Finishing one share must never invalidate another share's image.

Today the adapter keeps one `bitmap` field. On a share tap it renders a card only when that field is null, picking one of three layouts via `Random().nextInt(3)`. Each `ShareCallback` method (`onSuccess`, `onError`, `onCancel`) recycles whatever `bitmap` currently holds and sets it to null. If a second share starts before the first callback arrives, or a callback never fires, the cached bitmap is reused, so the user sees the same stale card. Worse, the first share's callback then recycles the bitmap the second share was handed. A recycled bitmap still in use by the share helper is the likely source of failures.

I'll clear the field up front so a new card is always rendered, and capture the result in a local `shareBitmap`. That local is what gets passed to `shareHelper.share` and what each callback recycles. Each callback nulls the field only when it is still the same instance (`===`), so an older callback can't wipe a newer share's reference. Dropping the field entirely would also work, but keeping it with the identity check is the smaller change. The `bitmap == null` guard becomes always true; I'll leave it for now. A test should cover back-to-back shares: the second share's bitmap is distinct and survives the first callback, the field still points at it, and each callback path recycles only its own card.